MainActivity misbehaves in two ways. First, every successful login to the chat server registers a new connection listener. The old one is never removed, so a relogin after a network error stacks listeners and connection events get handled more than once. Second, after the activity is destroyed and restored, the demand hall fragment is not found again. A fresh instance is created next to the one the fragment manager already holds. After relogins only one connection listener should remain, and after a restore the existing demand hall fragment should be reused.

In the login success callback, MainActivity creates a new ImConnectionListener, assigns it to connectionListener and adds it to EMClient. Whatever was previously stored in that field stays registered. A relogin after a network error therefore leaves several listeners attached. I'll check whether connectionListener is non-null and remove it from EMClient before creating and adding the new one. That keeps the existing field and single-listener design without adding another mechanism. On the first login the field is null, so nothing is removed. Whether onDestroy also removes the listener still needs a look.

The fragment problem is a tag mismatch. When the demand hall is shown, demandHallFragment is switched in under the tag "pendingOrderFragment". The restore branch in onCreate looks it up as "demandHallFragment". That lookup returns null, the code falls through to making a new instance, and the old fragment probably stays in the manager. I could fix either side. I'll change the lookup to "pendingOrderFragment" rather than the tag used when switching, because fragments already restored from saved state carry the old tag, and renaming it would still miss for them. I'll also correct the comments near both spots so they describe the matching tags. I should grep for any other place that uses either tag string.

For tests: logging in twice should leave exactly one listener registered with EMClient. A simulated disconnect should be handled once. After a configuration change or process-death restore on the demand hall tab, findFragmentByTag("pendingOrderFragment") should return the same instance that demandHallFragment now points to, and no duplicate fragment should appear in the container.